The demo app's fake backend gives the Harbour Inn site no find-reservation form. So when the app starts against this data, a guest has nothing to fill in to look up reservation ABC123. The seeded site needs a find form asking for the reservation number and last name, so lookup can be exercised end to end.

StartApp seeds a fake backend. It sets up the customer "Nordic Stays", two sites, Harbour Inn and Forest Lodge, and one reservation, ABC123 for Ada Lovelace, at Harbour Inn. No site config is set, so the app probably has no find-module definition for Harbour Inn, and the find screen has no fields to render. That leaves the seeded reservation out of reach through the normal lookup flow.

I want to call the backend's existing setSiteConfig for the Harbour Inn site, with language "en" and key "find". The JSON holds one findModules module, category 1, with two fields. The first is external_reference, labelled "Reservation number". The second is last_name, labelled "Last name". Both are TEXT, mandatory and editable. These two fields line up with the seeded reservation's reference and last name. Forest Lodge has no reservations, so I leave it without a config. The config must be set before the app launches. A test should fill in ABC123 and Lovelace and check that the reservation is found. It should also check that a mismatched last name is probably rejected.